The maintenance-plan work-order generation screen has several rough edges. The plan tables get cleared whenever the user tabs through the start or end date field, even when the date has not changed, so loaded work is lost. A new/reset of the form can leave stale rows from the previous record. A failed delete shows an error but lets the caller carry on as if the record were gone. Loading an order whose schedule has no "simulated" value crashes. The pending-items message ends in a dangling comma. Each of these should behave sensibly.

Right now `focusLost` calls `clearTables()` whenever the focused date field is `txtDataInicial` or `txtDataFinal` and holds a non-null date. It never checks whether the value actually changed, so merely clicking into a date field and leaving it throws away the loaded plans. `focusGained` is empty. The natural fix is to remember the date when the field gains focus and clear only when the date on focus loss differs from it. One field is enough to hold that date, since only one component has focus at a time. A null `dataAntesFoco` compared with `equals` just yields "changed", which is right when a date is first typed in.

The form-reset method sets `dataAtualizacao` to null and rebuilds `planoBackup`, but it does not empty the tables. Rows from the previous record can stay visible next to an empty backup list. Calling `clearTables()` there keeps the screen consistent with that state.

`deleteAction` catches `ExceptionService`, logs it and shows a dialog itself, then returns normally. Its own comment admits the caller then continues as if the delete had worked. The method already declares `throws ExceptionService`, so the honest fix is to keep the log and rethrow, letting the caller show the error and skip its post-delete handling. I need to remove the local `ContatoDialogsHelper.showError` call so the message is not shown twice. I should still check that the base class's delete flow really presents the exception.

In the load path, `getSimulado()` returns a `Short`, and `simulado == 1` unboxes it, which throws a NullPointerException when the column is null. Adding a null guard and treating null as not simulated, so the checkbox is unchecked, is the minimal safe reading.

The pending-items text is built by appending entries with ", " separators, leaving a trailing separator. Before appending `pendencias` to the message, I'll replace a trailing ", " with a period. Tests should cover these cases:
- tabbing through an unchanged date keeps the tables, while editing the date clears them;
- reset leaves the tables empty;
- a failing delete propagates the exception;
- a null `simulado` leaves the checkbox unchecked without an exception;
- the pending message ends with "." and not ", ".